The location search flow has no way for its shared state to ask the host screen to finish outright. Back, close and cancel already mean other things. The address screen also needs to dismiss itself, report the current map centre and open the location prompt as a modal. Without these, newer address flows cannot end or hand off cleanly. The code must also keep compiling against the current location result type.

LocationSearchStateViewModel currently exposes backEvent, closeEvent, cancelEvent and several others as SingleLiveEvents. Each already has its own meaning for observers. I want a separate signal that means "end the whole flow", so I'm adding another SingleLiveEvent alongside them rather than reusing closeEvent or cancelEvent. Reusing one would change what their existing observers do. The host that observes this view model probably needs to subscribe to the new event and finish itself; I still need to check where those observers live. Alongside this, AddressScreenViewModel gains getDismissEvent, getMapCenter and getModalStarterEvent. Every implementation of that interface has to provide them before the project builds.

In the two places where a location result updates the location app-wide, the code checks result.zomatoLocation != null and then passes it to ZomatoLocationManager.onZomatoLocationUpdated. With the related changes, the compiler probably no longer smart-casts that property, so the argument needs an explicit non-null assertion. The null check sits in the same condition just before the call, so the assertion holds there unless something mutates the result in between. Copying it into a local val would also work, but the assertion keeps both branches small and leaves them unchanged otherwise. Tests should pin down three things. Posting the new finish event should make the host finish. Both update paths should still call onZomatoLocationUpdated with the non-null location and set isLocationChangedAppWide. A null zomatoLocation should skip the update.